The UG marks screen can crash when the user leaves it, or the activity is torn down, while the background request is still running. When the response comes back, the code reaches for the activity that no longer exists. A late result after the fragment has gone should simply be ignored.

In the AsyncTask's onPostExecute for UGMarks, the code parses the response as a JSONArray and then reads currentDegree from pref. If that matches selectDegType, it calls getActivity().getSharedPreferences("authDetails", ...) and starts a PGMarksAsyncCall. The comment says this part runs even when parsing threw, so a marks request always starts. The trouble is that onPostExecute runs whenever the network call finishes, whether or not the fragment is still attached. Once the fragment is detached, getActivity() returns null, and that call throws. Parsing and anything else that touches the UI probably fail the same way.

The smallest fix is to return at the very top of onPostExecute when getActivity() is null. That skips parsing, preference reads and the follow-up request, since none of them mean anything without a host. Cancelling the task in onDetach is an alternative, and AsyncTask would then skip onPostExecute, but the guard is the smaller fix. I'll also update the comment so it says the chained request starts only while the fragment is attached. A test should deliver a response after detaching and check that nothing crashes and no PGMarksAsyncCall starts. It should also check that the attached path behaves as before.